The weave view on the ledger map threads a #tag only through the ledger days where it was written. If I annotate a book with that same tag inside the window, the annotation's day never shows up in the thread, so the weave misses part of where the tag actually ran. The weave should also take in the days of annotations that carry a woven tag and fall inside the window, placed in date order with the ledger days. The point is for the map to show the tag's whole run, not just my own pages.

Today `LedgerMapWeave.build` collects tags from the ledger days of the window and keeps each tag found on two days or more as a `Thread` of sorted days. `Weave` holds only the window's bounds and those threads. `weaveGraph` in the fragment turns each thread into a tag node followed by `ledger://<day>/default` nodes, linked pairwise. Annotations are never read, so a day that has only an annotation with `#moss` can't appear in the thread.

I could push annotation dates straight into `Thread.days`, but those days also drive the two-day threshold. I'd rather that annotations extend threads and not create them. So the threads stay ledger-only. `Weave` also gets the dated snippets that carry woven tags: the ledger lines plus annotations whose date falls between `from` and `to` inclusive and whose text holds a woven tag. `weaveGraph` then builds each thread's run from the snippets that contain the tag and orders it oldest first. It maps each snippet to its local date with the system zone and runs `distinct` so a day with both a line and an annotation makes one node. The ordering comparator used in the fragment still needs a look to be sure it sorts by date. Whatever else constructs `Weave` must also pass the new snippets argument.

The test should fix the ordering and the annotation's contribution. I write the later day (today minus 2, also holding `#once`) before the earlier one (today minus 4). Then I record an annotation with `AnnotationCorpus.record` reading "#moss in the margin", which is probably dated now, so today's day node can only come from it. The expected texts are `#moss`, then today minus 4, today minus 2 and today. The subject should start "Weave · 4 nodes, 3 links". `#once`, seen on one day only, must stay out.